The unsaved-changes prompt in the profile settings screen is built through a builder type named `d_2.a_2`, using one-letter calls (`K`, `n`, `r`, `B`, `u`, `O`). Nobody can tell at a glance which call sets the title or message, or which button is Cancel, Save or Discard. It should use the standard, readable AlertDialog API and behave exactly as it does today.

Today the prompt is a builder of type `androidx.appcompat.app.d_2.a_2`, written out in full. It gets a title from `R.string.conform_save`, the message `msg`, and three buttons. Cancel only dismisses and leaves the screen open with edits intact. Save dismisses and may call `finish()`. Discard dismisses and calls `discardChangesAndFinish()`. Then `O()` shows the dialog. The comment above the builder says what each button should do, but the code gives no sign of which call makes which button. That makes it easy to swap roles by mistake.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, also fully qualified, so this file probably needs no import change. The calls map by role and position: `K` to `setTitle` with the string overload, `n` to `setMessage`, `r` to `setNegativeButton` for cancel, `B` to `setPositiveButton` for save, `u` to `setNeutralButton` for discard, and `O` to `show`. The listener bodies stay as they are. I'm not adding a wrapper or helper, because the same mechanical rename is being applied to other screens' dialogs and action bars, and plain framework calls read best.

A test should open the prompt and check the three button labels and their roles. It should confirm that Cancel keeps the activity alive with edits kept, Save keeps values and finishes, and Discard restores the snapshot and finishes.